The same "hide the soft keyboard for a view" logic is written out by hand in several utility classes, even though the shared keyboard helper already does this. Keyboard hiding should go through one place so that behaviour stays consistent and fixes only need to be made once.

Today KeyboardUtils.hideKeyboard(View) gets the InputMethodManager from the view's context, checks it for null, and calls hideSoftInputFromWindow with the view's window token and flag 0. Utils.hideSoftInput has the same code line for line. KeyboardTool, which KeyboardUtils extends, already has hideKeyboard(context, v) with identical logic. That helper can't be reused here because it takes an Activity, and a view's context isn't guaranteed to be one, since it may be a ContextWrapper.

I'll widen KeyboardTool.hideKeyboard to accept a Context and then have both call sites delegate to it with view.getContext() and the view. The null check on the manager stays inside the helper, so behaviour doesn't change. Widening the parameter is source-compatible for callers that pass an Activity. Afterwards the Context and InputMethodManager imports in KeyboardUtils are unused and can go. A test should check that a view whose context isn't an Activity still hides the keyboard through its window token.